The size bottom sheet on the product page passes the product-page domain state for swatches and sizes to its swatch and size views. Those views only accept their own state types. The sheet needs to show the current swatches and sizes, and report size picks back in its existing form, so it keeps working alongside the newer views.

ProductSwatchesView currently renders only through bindState with its own ProductSwatchesState, built from SwatchSelection entries. SizeBottomSheetFragment calls updateState on the swatch view with the domain ProductSwatchesState from the selection.swatches.domain package, and nothing here takes that type. I'll add an updateState overload that takes the domain state and maps it onto the view's state. Each swatch's product and isSelected carry over, the third SwatchSelection argument is the inverse of isSoldOut, and the color passes through. It then hands off to bindState, so there is one rendering path. The parameter type has to be fully qualified because it shares its simple name with the imported view state.

The size view gets the same kind of overload. It converts each ItemSize list to SizeItem, and AttributeType.valueOf(sizeLevel.name) will throw if the two enums ever diverge. SheetSelectionCallback also gets a default overload that converts a SizeItem back to ItemSize. A test should check that a sold-out swatch reaches the view as not available, and that the selection state and color are kept.